The city list dialog names its list adapter StoreAdapter, but the adapter shows cities, not stores. Sibling dialogs have the same problem, using names like BrandAdapter for city, province and product lists. Readers get misled about what each dialog shows. The names should match the content.

In PeccCityListDialog, the private inner class StoreAdapter extends BaseAdapter and implements StickyListHeadersAdapter. The dialog builds it in its setup and passes it to the StickyListHeadersListView as mAdapter. Nothing in this dialog deals with stores, so the name looks like it was copied from another list dialog and never updated. I'm renaming the class, its constructor, the field's type and the construction site to CityAdapter. The class is private and only used inside this file, so nothing outside it has to change. Behaviour and the cached-file naming stay as they are.

The same copy-paste naming shows up in the other list dialogs, so I'll fix those in the same pass. AllCitylistDialog gets CityAdapter, the two product dialogs get ProductAdapter, AllProvincelistDialog gets ProvinceAdapter, and OpenListDialog gets ListInfoAdapter. OpenListDialog's adapter is public, so I need to check whether any subclass refers to it by name. This is a pure rename, so no new test is needed. A successful build and an unchanged city list are enough.